The static crop-edge fields on our CropImageView are called "normalized", yet they hold raw crop-window coordinates in view units. The video crop code scales them by displayWidth/viewWidth. The names should match what the values are, so readers don't misapply the scaling.

keepCropWindow copies Edge.LEFT/TOP/RIGHT/BOTTOM.getCoordinate() into public static floats named normalizedLeft and so on. It also records the view's width and height. VideoCropActivity treats those values as crop-view units and multiplies each by displayWidth/viewWidth or displayHeight/viewHeight to get video pixels. Its own comment works the example of 270 in a 1080-wide view mapping to 480 in a 1920-wide display. Nothing here is normalized to 0..1. A reader trusting the name would either double-scale or think the division by viewWidth is wrong.

The fix is a pure rename to cropWindowLeft/Top/Right/Bottom, keeping the fields static and public. I keep the arithmetic in the activity as it is and don't change what the fields store, because the values are already correct. Every reference has to move together: the declarations, keepCropWindow, and the four assignments to cropMinX, cropMaxXBound, cropMinY and cropMaxYBound. Any other reader of the old names should probably be searched for as well. Behavior stays identical, so a test would only pin down that the view-to-video scaling still yields 480 for the documented example.